The article detail screen does not check that the article's picture is shown. Tests reach the links and tags below the picture, but nothing confirms that the image loads and displays uncropped. I want a check that the picture appears whole, plus a screenshot of it, so a clipped or missing image gets caught.

Today the news test opens article 1, scrolls the news_detail_list straight to the "Column: Behind the scenes" link, and checks that the body sits below the share button. The picture inside image_view_pager is never looked at. I'll scroll to "Still" first. I'm assuming that is text near the picture, which I should confirm. Then I'll wait up to 10 seconds for the thumbnail ImageView to get a drawable, so the load has actually finished. After that I'll take its visible rect with shown() and assert that the height is positive and that the visible width and height equal the view's own. That test fails on cropping, not only on absence. A screenshot named ttfc-news-picture records what was seen.

The picture makes the article taller, so content below it sits lower than before. Scrolling to the text alone can leave the link under the edit area. I add a 200-pixel scrollBy after reaching the link. The tag test in JobTest needs the same handling. Instead of only waiting for tag_tab, it will scroll to "Tags", nudge the list the same way, and then touch the tab.